Two MD5 helpers return wrong hex strings. One drops the leading zero of small bytes, and the other drops leading zeros of the whole digest. The hash of multibyte text such as Chinese also covers only part of its bytes. Every result should be the standard 32-character lowercase MD5 hex of the full input.

The loop that turns resultByteArray into hex (probably inside md5) appends Integer.toHexString of each masked byte with no padding. So 0x01 becomes "1", and the string comes out shorter than 32 characters and no longer matches the standard digest. I add a "0" before any byte whose value is below 16, which gives exactly two characters per byte. The other method, probably MD5_Hash, has two faults. It passes s.length() as the byte count to m.update, and that counts chars, not encoded bytes, so text like "日志" hashes only a prefix of its bytes. It also builds the hex with BigInteger.toString(16), which drops leading zeros.

I pass the whole getBytes() array to update. I keep BigInteger but format it with "%032x", so the result is always 32 characters. Both getBytes calls still use the default charset, so the outcome should match calcMD5 on the same bytes. The tests should pin "abc" through md5, an input whose digest starts with 0 (for example "a27", which should give "07ae…"), and check that the multibyte text through MD5_Hash equals calcMD5 of the same bytes.